The network model classes, such as LoanAccountDetail, map their fields to JSON keys with an in-house `json.JsonFieldName` annotation. The app's other models, and the serializer the wider codebase is standardising on, use Gson. These classes are stuck on the old annotation, and we want them mapped the way Gson expects. Every existing payload key has to keep mapping exactly as it does today, including odd ones like "LoandId". A silent key mismatch would drop loan, bill payment, transfer or transaction data with no error.

Today LoanAccountDetail imports `json.JsonFieldName` and uses it on every field: the id, the string-typed amounts, rates and dates, and the ExtendedProperties list. Its sibling models do the same, among them ResponseLoansAccountDetails, BillPayment, both cancel-scheduled request classes and AccountTransactionsRequest. The comment on ResponseLoansAccountDetails says the annotation value is what has to match the payload key, not the field name. So the value string matters more than anything else here. These models are probably read and written through Gson now, or will be, and Gson only honours its own annotation. If we left the old one in place, Gson would fall back to plain field names. In LoanAccountDetail the field names happen to equal the keys. In the camelCase classes, like `loanId` against "LoanId", they don't, so mapping would quietly break.

The fix is mechanical. I replace the import with `com.google.gson.annotations.SerializedName` and swap each annotation while keeping its value string. That includes "LoandId", even though it looks like a typo, because changing it could break the mapping against whatever the server sends. I'm not renaming fields or changing types. The string-typed values, the boxed Doubles, the Double/Integer mismatch between CurrentPaymentIndex and TotalPayments, and the ExtendedProperties list that starts empty but can be null from the constructor all stay as they are. Adding Gson alongside the old annotation, or writing a custom field naming strategy, would be indirection for no gain.

Every other file that uses `JsonFieldName` needs the same swap. A search should confirm nothing is left. The Gson dependency also needs checking in each module that holds these classes. A test should round-trip a LoanAccountDetail sample payload, including the "LoandId" key, and one camelCase model, and assert every field survives.